When a video finishes rendering, the save/progress screen sends the user to the old share screen and passes the file path under the generic text extra. The rest of the app opens finished videos in the video viewer screen, which expects the path under "videopath". The finish should land on the viewer with the path it expects, whether or not an interstitial ad is shown first. The animated loading indicator on this screen should also use the same image-loading library that the rest of the app is moving to, instead of the older helper classes.

Right now Actvity_SaveVideo has two ways to hand off when rendering completes. One runs in the interstitial's onAdClosed. The other runs when no ad is ready. Both build an Intent to Actvity_ShareVideo and put the path under Intent.EXTRA_TEXT, along with "KEY" set to "FromProgress". They also set app.isFromProgress and launch through ActivityLauncher.startActivitySafely. In onCreate, the loading animation is drawn into progressBar through ImageLoaders and ImageViewTarget, from a helper package whose purpose is unclear. Other screens are dropping those same helpers for Glide.

The navigation problem is a split destination. Activity_Progress already opens Activity_ViewVideo, and its finished-render notification is being moved to the "videopath" key so that every launch of the viewer uses one name. This screen still sends users to a different activity, under a different key. I'm pointing both branches at Activity_ViewVideo and switching to the "videopath" extra. The ad-closed and no-ad branches have to stay identical. If I fix only one, users who see an ad get a different result from users who don't. I'm keeping the flags, the "KEY" extra and app.isFromProgress exactly as they are, since the receiving screen or the back navigation may rely on them. I still need to check that Activity_ViewVideo reads "videopath" and copes with the "FromProgress" marker. I also need to check whether anything else still depends on Actvity_ShareVideo being reached from here.

For the loader, I could write a small local wrapper, but the other files in this change call Glide directly, so I'll do the same. R.drawable.loading is an animated drawable. Loading it into a GlideDrawableImageViewTarget keeps it animating in the view, while a plain into(ImageView) may not animate it. That matches what the old ImageViewTarget was doing. The progressBar visibility handling after the load stays the same.

A test should finish a render twice, once with a loaded interstitial and once without. Each time it should assert that the started intent targets Activity_ViewVideo, that "videopath" equals the output path, and that "KEY" is "FromProgress". It should also confirm that EXTRA_TEXT is no longer what the viewer depends on. A quick manual check should confirm the loading animation still plays while the render runs.